After a full sync on the sessions tab, the list must match what the server holds now: sessions edited elsewhere show their new net result, and new ones appear. Starting the session load a second time while one is still running must not leave the list empty or stale. Both behaviours need regression coverage in the session tracker tests so they stay pinned.

The tracker view model exposes a `sessions` flow, fed by `syncFromServer()` and by `launchSessionLoad()`. The risk is that a second sync reuses or merges with the list it already holds, so an edited session keeps its old net, or that a second load started while the first runs cancels or races it and nothing is published. The existing tests cover adding, editing and deleting sessions through the view models, but probably not these paths. I should confirm the current view model handles both cases correctly. If it does not, the fix belongs there and not in the tests.

I add two tests to `SessionTrackerTest`. The first creates a tracker setting and one session (100 in, 250 out), syncs, and waits for a net of 150. It then edits that session on the server to a net of 300, adds a second session with a net of -50, syncs again, and expects exactly -50 then 300. That checks the list is rebuilt rather than appended to, and pins the ordering, probably newest first. The second test fills local storage with a first view model's sync, then calls `launchSessionLoad()` twice back to back on a fresh view model and expects the single 150 session. Both tests use `eventually`, so they do not depend on timing.